The VCI update API has misspelled public names. There is the command enum VciCommond, the callback interface IVciUpateResult, and the builder method setUpateResult on VciUpdate. Callers have to reproduce these typos, and they make the code harder to search and read. Please correct the spelling across the SDK and its tests. Callers will then use VciCommand, IVciUpdateResult and setUpdateResult, and update behaviour stays exactly the same.

VciUpdate carries the misspellings in its public surface and its internals. The setter setUpateResult stores an IVciUpateResult in the field upateResult. It calls upateResultCallback both on SHOW_UPDATE_SUCCESS and when startVciUpdate has no firmware list. It tracks the current step in vciCommond, typed VciCommond, and sendCmdToDevice takes a pCommond. None of this is a bug, only a naming problem. Because these names are public, I am doing a straight rename rather than adding correctly spelled aliases next to the old ones. Keeping deprecated shims would leave the typos in the API indefinitely, and inside the SDK every caller can be fixed at the same time.

The enum file and the interface file are renamed to match their types, and the package stays com.jallalor.mds.sdk.vcidevice.control. In the test, the import moves to VciCommand, start() chains setUpdateResult, and the checksum test reads VciCommand.UPDATE_CMD.getCmdDatas(). Nothing about frame bytes or ordinal order changes, because only the enum's name moves. Any other users of the old names elsewhere in the project still need a search-and-fix before this builds. The existing tests should pass unchanged apart from the names. In particular, the update-result callback still fires on success, and the last byte of each frame is still the sum of the bytes before it.